Infinite scroll on the goods list is broken. Pulling up to load more only shows the "加载数据" toast and then fetches the same page again, so new items never appear. When the last page has been reached, the load-more spinner on the refresh layout stays visible. If a load-more request fails or returns nothing usable, the page position should stay where it was, so that the next pull retries that same page instead of skipping it.

Right now `onLoadMore` calls `getData(false)` without ever advancing `currentPage`, so every load-more request asks for whatever page is already current. The page number has to go up before the fetch. A request can fail, though, or come back with nothing usable, and in that case the counter would be left one page ahead of what was actually loaded. So I capture the page in a final `requestPage` before sending the request. On a failed or empty response I decrement `currentPage`, but only if it still equals `requestPage` and that page is above 1. That check keeps me from undoing a change made by a refresh that started meanwhile. To catch errors I override `onFailure`, calling super first so the existing error handling still runs.

The finish callback picks between `onRefreshComplete` and `onLoadMoreComplete` by looking at `currentPage == 1`. Now that the counter can move while a request is in flight, that check can land on the wrong indicator. It should look at `requestPage`, which always describes the request that just finished.

There is also the early-exit branch. When `currentPage > 1` and `next_page_url` is empty, the code calls `xry_data.loadMoreComplete()` and never sends a request, so `mSimpleRefreshLayout`'s load-more indicator never gets cleared. It needs an `onLoadMoreComplete()` call there too.

Tests should cover four things. Successive load-mores should request pages 2, 3, and so on. A failed page-2 request should be retried as page 2. A refresh during a slow load-more should not be knocked back by a late failure. And the spinner should stop both on the last page and after each request completes.